Deleting expired headline records in AiheadlineInfoDao.deleteTimeOut reads the base config by reaching into the config manager's raw cache field rather than going through its normal lookup. The headline validity period should come from the manager's standard base-config access, falling back to 30 days when no config exists.

Right now deleteTimeOut gets a ClientConfigManager instance and calls getConfigBaseResponse with configManager.configCache, passing the manager's own internal cache field back into it. That couples this DAO to how the manager stores its data. Whether a config is available then depends on that field being filled at the moment we read it, not on whatever loading the manager normally does. I'd rather ask the manager for the base config through getBaseConfig, handing it the application from CommunityApplicationLike.Companion, the same way the instance itself is obtained. This keeps the cache detail inside the manager.

The null check stays as it is. If getBaseConfig returns null, headlineValidTime falls back to 30 days. The unit is still days, so the cutoff arithmetic needs no change. I still need to confirm that getBaseConfig can return null and does not throw when nothing is cached. A test should check both the configured value and the 30-day fallback.